The login screen and the share screen both pick their orientation from bare integers: a configured 2 means landscape, 1 means portrait, and those are then passed to Android as 0 and 1. The two number schemes are easy to mix up and the comments have to explain them. The code should say landscape, portrait or default by name. Behaviour must not change.

Today `OriginalLoginActivity.onCreate` reads the "screen_orientation" intent extra with a default of 0. It maps 2 to `setRequestedOrientation(0)` and 1 to `setRequestedOrientation(1)`, and leaves anything else alone. `ShareActivity` does the same with `SyvimexController.getInstance().screenOrientation`. The trouble is that the configured values and Android's values look alike but mean different things: configured 1 happens to match Android portrait, while configured 2 becomes Android 0. A reader can't tell which scheme a given literal belongs to. On the Android side I can use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, which are 0 and 1, so that half keeps its meaning exactly.

For the configured side I want named constants for auto, landscape and portrait on the engine's run config, `SyvimexRunConfig`. Both activities and whatever sets the extra or `screenOrientation` can then share one definition, instead of each keeping its own private copies. Those constants must keep the old values: 2 for landscape, 1 for portrait, and the default 0 for auto. Otherwise existing callers silently change meaning. I still need to check where the extra and `screenOrientation` are set, and move those places to the names too.

A test should pin down that the configured landscape value gives Android landscape, that the portrait value gives portrait, and that a missing extra or an unknown value leaves the orientation unrequested.